The top-up wallet feature no longer builds against the shared middleware and reducer support or against its own event, command and mapper models, which have been reworked. The middleware that applies a chosen top-up offer still uses the old middleware signature and the old error field names. I want it brought in line so the feature compiles and behaves as before. Over-limit errors should still report "ExceedsUserBalance" along with the user's maximum top-up amount, and every other failure should still report "GenericError".

ApplyTopUpOptionMiddleware declares itself as SimpleMiddleware<TopUpWalletCommand.ApplyTopUpOption>. Its two error builders create TopUpWalletEvent.Internal.ShowError with errorType and model. They feed TopUpErrorUiModelMapper.Params using isToppedUpMonthlyLimit and maxTopUpAmountWithCurrency. getAmountWithCurrency reads "maxLimit" from the error body and formats it with formatMoney(amount, withSymbol = true). The shared middleware type now also takes the event type it emits, so this class has to declare TopUpWalletEvent as its second argument. The other middlewares do the same: LoadInitialDataMiddleware uses TopUpWalletEvent, and the analytics middleware uses Unit.

The ShowError fields are now errorReason and topUpErrorUiModel. The mapper params are now isUserLimitExceeded and amount. I rename these and keep the values as they are: "ExceedsUserBalance" with true plus the formatted limit, and "GenericError" with false and a null amount. LoadInitialDataMiddleware's generic error has to read identically, so both places produce the same error drawer. For the money formatting I switch to hideUnnecessaryFractionalPart = true. The limit parsed from "maxLimit" is a float, so a whole-number limit should show without useless decimals. I still need to check whether the currency symbol still appears by default now that withSymbol is no longer passed, because the mapper's amount text probably expects it.

A test should pin three things. An error body carrying maxLimit yields ShowError with errorReason "ExceedsUserBalance", and the mapper receives isUserLimitExceeded true and the formatted amount. Any other failure yields "GenericError" with a null amount. A whole-number maxLimit renders without a fractional part.